The linear layout manager that sizes its list to fit all content measures the first item over and over. Lists whose items differ in height or width end up too tall or too short. The measured size should be the true sum of every item along the orientation.

In onMeasure, the loop goes over every index up to getItemCount() and hands i to measureItem. But measureItem ignores i and calls adapter.getViewForPosition(0). So each pass measures the first child, and the total is just item count times the first item's size. The comments even describe this: five items 40px tall give 200. That only holds when all items are the same size. Any list with rows of mixed size gets a wrong measured height in vertical mode, or width in horizontal mode. The fix is to fetch the view at position i, so each pass measures its own item. I keep the loop and the margin handling as they are.

The cross size still comes from the first item, per the loop comments. I don't change that here. With no items, the loop never runs and both sizes stay 0. The swallowed-exception path still reuses the old buffer values. I also need to update the two comments that claim position 0 is measured. A test should give items of different heights to a vertical list and assert the measured height equals their sum plus margins, not count times the first item's height.